The view-binding classes keep the views that carry click listeners in private fields with bare numeric names such as view2131624153 and view2131624152. Nothing in those names says which button or row is meant, so checking that unbind clears the right listener means tracing each number back to its findRequiredView call. This affects the post options sheet and the other binding classes. We want these fields named after the view they hold, so the bind and unbind logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In PostOptionsBottomSheetDialog_ViewBinding the constructor looks up R.id.post_bottom_sheet_post_delete once. It casts that view into mDeleteBottomSheetRowWidget, stores it in view2131624153 and attaches a DebouncingOnClickListener. It also looks up R.id.post_bottom_sheet_post_details, which has no target field, only the postDetails method, and stores it in view2131624152. unbind clears mDeleteBottomSheetRowWidget, removes each listener and nulls the fields. The only problem is the names. The numbers give no hint of which row is which, so a swapped pair in unbind would be easy to miss.

I will rename the two fields to deleteRowView and detailsRowView, after the ids they hold. I am not reusing mDeleteBottomSheetRowWidget for the listener teardown, even though it points at the same view. unbind nulls the target field, and the details row has no field at all, so a private reference in the binding is still needed for each row. Keeping the current structure and changing only identifiers keeps the change mechanical. Each name has exactly four uses: the field declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. All four must change together.

The same renaming goes through the sibling bindings, including ImageDetailActivity, MainPostsFragment, SettingsChangePasswordActivity, ApprovalStatusBottomSheetDialog and HelpAndSupportActivity, and probably others that still need a look. A test should bind the dialog and call unbind. It should then check that both rows have no click listener and that a second unbind still fails as before.